UpgradeSinglePresenter does not compile because it refers to the single-upgrade view type as IUpgradeSingleContract$IUpgradeSingleView, and no such type resolves. The presenter should build against a real view contract for the single upgrade screen so the cashier module compiles again.

Today the presenter imports, stores and takes in its constructor a type spelled IUpgradeSingleContract$IUpgradeSingleView. A dollar sign is legal in a Java identifier, but nothing in the contract package declares a top-level type by that name, so the import fails. The intent is plainly a view interface nested in a contract interface. I'll add IUpgradeSingleContract in com.iqiyi.vipcashier.contract with a nested IUpgradeSingleView that extends IBaseView<IUpgradeSinglePresenter> and declares updateNetError and updateView. Then I'll refer to it with dotted nested-type syntax in the import, the field and the constructor.

I could instead declare a top-level interface whose name contains the dollar sign. That compiles, but it is confusing and clashes with how the compiler names nested classes, so I won't. The constructor still calls setPresenter(this), which must come from IBaseView; that part still needs a look. Other files that use the dollar spelling, probably the view implementation, need the same rename. A build of the module is the main check, and a small test could confirm that constructing the presenter registers it with the view.